In the flavor list, once a row has been dimmed and disabled because its flavor is not in the stash, it stays dimmed when the holder is recycled for a flavor that is in stash. Recycled rows should always start out at full opacity and enabled.

Right now `markNotInStash` dims and disables the whole row through `itemView`, and its own comment says nothing resets alpha or enabled state. `bindFlavor` never touches either one. When RecyclerView reuses a holder, the row keeps the old visual state, so a flavor that is in stash can appear greyed out and unclickable. I'll reset `itemView` to alpha 1 and enabled at the top of `bindFlavor`, before the MVP delegate setup. A presenter that still thinks the flavor is missing can then call `markNotInStash` again and dim the row as it should.

I could add an opposite "in stash" callback to the view interface instead. That would touch the presenter and FlavorHolderView, though, and it still depends on the presenter firing on every rebind. Doing the reset in bind is simpler and always runs. I'll also update the comment on `markNotInStash`. A test should bind a holder, mark it not in stash, rebind it to another flavor, and check alpha is 1 and the row is enabled.